On the notice list screen reached from the splash screen on a second start, nothing checks whether the action bar title ("caution" title) can actually be read against the bar's background colour. Nothing checks either that the status bar matches the bar beneath it. I want the test to guarantee a readable title and a matching status bar, so that a theme or colour change can't quietly make the header illegible or mismatched.

The second-start test already follows the splash screen to NoticeInfoListActivity. It builds the activity with Robolectric, idles the main looper for 500 ms so the rows lay out, and then checks that the "Maintenance on Sunday" notice is listed. It never looks at the action bar. Colours come from the theme and possibly from the screen itself, so a change there could leave the title unreadable without any test failing. Comparing theme attributes is fragile. Instead I read the colour that is really painted: I take the action_bar_container view, draw its background drawable into an ARGB_8888 bitmap of the view's size, and sample a pixel near the corner at (2, 2). That spot is probably clear of the title text.

Then I find the TextView carrying the nav_menu_caution string inside the bar. I assert that it is shown and that ColorUtils.calculateContrast between its current text colour and the sampled pixel is at least 3, the large-text contrast level. The window's status bar colour should equal that same sampled pixel. This requires the layout pass to have already given the bar a non-zero size, which the existing idle should cover. It also requires the androidx ColorUtils import.